The ad player's callback interface has method names that do not match the events they report. Preparation completion arrives as "full screen", playback completion as "paused", errors as "play changed", info events as "ad shown", and pause-state changes as "muted". Parameter names are just as misleading. Anyone implementing the listener has to guess what each callback really means, and that invites bugs. The callback names and parameters should describe the ad lifecycle events they carry.

In AdVideoView, each player event already reaches adPlayCallback at a clear place. When preparation finishes and targetState becomes STATE_PLAYING, it calls onFullScreen(isVideoAd). On completion, where countAdDuration is set, it calls onPaused. The error listener and both exception paths in the open routine (the IllegalArgumentException one and the one before it) call onPlayChanged. The info listener calls onAdShown. notifyPauseChanged forwards to onMuted. The dispatch logic is fine. The only problem is that the names of PlayerStateListener's methods describe different things from what is being reported.

The fix is to rename the interface methods after the events: onAdPrepared, onAdCompletion, onAdError, onAdInfo. The info and error methods take parameters named what and extra, matching the MediaPlayer-style arguments passed through. I could reorder arguments or restructure the callbacks, but a pure rename keeps every call site's arguments and timing identical, so behaviour cannot drift.

The awkward one is notifyPauseChanged. It passes a pause flag, but the interface method is named onAdFull with a parameter called full. I'll keep the call as it is so the value passed does not change. It's worth checking with whoever consumes it whether that boolean really means paused or full. Every implementer of PlayerStateListener elsewhere in the project has to be renamed at the same time or it will stop compiling, so I'll search for implementations. A test should confirm that each player event (prepared, completion, error from the listener and from the open exceptions, info) triggers the matching renamed callback with isVideoAd, what and extra unchanged.